The theme download in the Place screen, and the same flow in the Love, Others and Border screens, is unreliable. The loading dialog closes and the download is recorded as finished before any file is actually on disk. A failed request or an HTTP error is treated as success, so the app can believe it has theme files it lacks, or files holding an error body. When the device is offline, the theme grid stays empty instead of showing what the last sync stored. Downloads should be recorded only once every file has been written. Offline users should still see the themes and counts they already have.

Right now the AsyncTask's doInBackground loops over the URLs and adds each path to downloadedItems. For each one it calls enqueue on a new OkHttpClient call and returns at once. The real work happens later on OkHttp's own threads, so onPostExecute runs almost immediately. It dismisses pDialog and builds the UpdateModel from downloadedItems while the files are still downloading or have failed. onFailure is empty, and onResponse never checks the status code, so a 404 body gets written into the theme file just the same. The BufferedSink is also not closed if writeAll throws.

We are already on a background thread, so I don't need a second layer of asynchrony. I'll switch to execute() inside try-with-resources for both the Response and the sink. I'll throw an IOException when isSuccessful() is false, so HTTP errors take the same path as network errors. I could keep enqueue and add a counter or latch to wait for every callback, but that adds more moving parts for no gain inside doInBackground. The existing catch wraps the whole loop, so the first failure stops the remaining downloads. In that catch I'll clear downloadedItems, and onPostExecute will return right after dismissing the dialog when the list is empty. That way a partly failed batch records nothing. Files written before the failure stay on disk, and the failing file may be left empty or partial. That should be fine, since the next successful run deletes and recreates each file. getContext() is still called from the background thread and could be null if the fragment detaches. I'm not changing that here.

For the offline branch, the toast is shown but no adapter is attached to rvMenu1. I'll build a ThemeAdapter from themeModelList and databaseManager and attach it with a three-column GridLayoutManager, so the themes stored by the last sync show with their stored counts. I still need to check that themeModelList is filled from local storage at that point, or the grid will just be empty again.

The same pattern appears in LoveFragment, OthersFragment and BorderFragment, and probably in other screens too. They all need the same treatment, along with dropping the now-unused Call and Callback imports. A test should pin down three things. A failing or non-2xx download leaves no UpdateModel recorded. The dialog closes only after the files exist with the downloaded content. The offline grid lists the previously synced themes.